The JSON adapters for the HTTP data types, MessageBody among them, do not compile against the real Moshi, OkHttp and Kotlin runtime libraries. They need to build and work so that captured messages can be serialized and read back, and so that missing or null required fields are reported by name.

Right now MessageBodyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Util, MediaType, Intrinsics and EmptySet from a package called unnamed. I'm not sure where that package comes from, but it is not the library the rest of the project depends on. Each of these classes really lives in com.squareup.moshi, com.squareup.moshi.internal, okhttp3 or the kotlin packages, so I point the imports there. Moshi's JsonAdapter.fromJson is declared to throw IOException. That means my override has to declare it as well, since reader.beginObject and the other reader calls throw the checked exception.

The sibling adapters need the same fix: NetAddressJsonAdapter, NetSocketAddressJsonAdapter and HeadersJsonAdapter. MediaTypeAdapter also has to type its companion as MediaType.Companion and write the value back with toString(). MessageBody's lazy source should move over to okio. A test should round-trip each adapter and check that unknown fields are skipped. It should also pin the exact "Required value ... missing" and "Non-null value ... was null" messages, check that null contentEncoding survives serializeNulls, and confirm that the body file opens lazily.